The banner loader only accepts the app's own presenter type, not a plain AppCompatActivity. It also starts the shimmer placeholder by reaching into the shimmer layout's internal drawable and animator fields, whose names are unclear. Callers should be able to pass any AppCompatActivity, and the placeholder should start through the shimmer library's public API. That way the code builds against the standard library and stays readable.

Today AdManager.loadBanner takes an AdPresenter. When the network is available and z is true, it makes the shimmer layout visible. It then pulls the layout's ShimmerDrawable out of an unclearly named field, and the drawable's ValueAnimator out of another. It starts the animator only if the animator is non-null, not already started, and the drawable has a callback, meaning it is attached to a view. That duplicates what ShimmerFrameLayout.startShimmer does with its private drawable. So I call startShimmer and keep the "attached and not already running" behaviour without touching internals. The RemoteConfig import moves to the remote package.

I change the parameter type to AppCompatActivity and leave the parameter name and the "activity" null-check message as they are. AdView and NetworkUtils.isNetworkAvailable take it as a Context, as they did with the presenter. This matches InterstitialAdManager.showAd and ShowOnLoadCallback, which now work with AppCompatActivity too. Every caller of loadBanner still needs a look to confirm it passes an AppCompatActivity. BannerAdListener stops the shimmer and hides it on both load and failure, so starting and stopping now both go through the public API.

A test should pin down three things. When online with z true, the shimmer is visible and animating after loadBanner. A second call while it is already running does not restart it. A loaded or failed banner stops the shimmer and sets the container's visibility as BannerAdListener specifies.